In ProductInfo2, the code that places the popup menu uses throwaway names like x, y and ln, so the centring arithmetic is hard to follow. The "no content" view is also shown with a raw 0 through a needless TextView cast. Sibling activities are being tidied the same way. The wanted outcome is readable code that keeps the popup's position and the empty-state view's behaviour exactly as they are now.

The popup code now reads the display width into x and looks up the menu's LinearLayout as ln. It measures ln with UNSPECIFIED specs and stores x minus the measured width in y. It then calls showAtLocation with Gravity.TOP, y/2 and frame.top+top. Nothing is wrong with the numbers. The names just hide what they mean: y is not a vertical coordinate but the free horizontal space. I'm renaming them screenWidth, menu and freeWidth. That matches the menu name the other activities are adopting, and it keeps each step separate so the existing comments about the 1080px and 300px example still line up. Folding everything into one expression would be shorter, but it would hide the halving the comment explains.

In the empty-content branch, setVisibility exists on View, so the TextView cast is not needed. Passing 0 depends on VISIBLE happening to be zero. View.VISIBLE states the intent and behaves the same. Because these edits only rename things and swap in a named constant, I don't expect any change in behaviour. A check should confirm the popup still lands at half the free width, 95px below the frame top at density 2.0, and that nocontent still appears when there is no data.